In the FCM receive handler of NotificationMessagingService, the catch block puts the exception message into a Bundle named `bundle1`. The name says nothing about what it holds and sits too close to the success-path `bundle`. It should be renamed for clarity, with no change in behaviour.

When a push arrives, the handler fills `bundle` with fields read from the payload JSON, such as `analyticable_type`, and logs it as an `fcm_received` custom event through AnalyticsUtil. If anything in that block throws, the catch builds a second Bundle called `bundle1`. It stores `e.localizedMessage` under `title` and logs it under the same event name. The name `bundle1` reads like a numbered copy of `bundle`, and a reader could easily mix the two up.

I'm renaming it to `errorBundle` because the name says why the bundle exists. I'm not merging the two variables into one, because the success bundle may be half-filled when the exception hits, and I don't want to change what gets logged. The variable is local to the catch block, so nothing outside it has to change. Behaviour stays the same: same event name, same key, same value. No new test is needed beyond the code still compiling.